When a logged-in user taps the message entry on the home screen, the app opens the old news-style message screen. It should open the message list instead, the same destination the popup menu's message entry should use. Logged-out users should still land on phone login.

In HomeFragment's click handler, the message entry checks whether the stored "login_flag" equals exactly "succeed". If it does, it calls startNextActivity with MessageNewsActivity. Any other value, including none, sends the user to PhoneLoginActivity. The login gate is fine. Only the destination is wrong: the user should reach the message list, so I swap the target to MessageListActivity and update the import. I keep the gate and the else branch as they are, so a null or non-matching flag still opens phone login.

MenuView's popup has the same gate and also opens MessageNewsActivity, so it needs the same swap or the two entry points would disagree. I should search the project for any other reference to MessageNewsActivity and check whether it is still declared or needed. A test should confirm that a "succeed" flag starts MessageListActivity from both entry points and that any other flag value starts PhoneLoginActivity.